The app-settings screen's dialogs (accessibility guide, usage guide, detect-mode picker) are still shown through the activity's platform fragment manager. The rest of the app, including MainActivity and the tests, now hosts fragments through AndroidX, so these dialogs must open and be findable there too.

In AppSettingsFragment, three dialogs are opened through the platform fragment manager. AccessibilityGuideDialog opens when the accessibility service is off. UsageGuideDialog opens in the power-toggle branch. DetectModeDialog opens on its tap handler. All three call getActivity().getFragmentManager() under the tag "dialog". MainActivity now extends AppCompatActivity and places fragments into R.id.container with getSupportFragmentManager(). The test helpers in ScreenHost now import androidx.fragment.app.DialogFragment and Fragment, and they look up tags through the support manager. These dialog classes are probably AndroidX DialogFragments, or are becoming them. If so, the platform manager is the wrong argument type, and a dialog shown there would not appear under "dialog" where the tests look for it.

The fix is to pass getActivity().getSupportFragmentManager() at all three call sites. The tag stays "dialog", and the try/catch wrappers stay as they are. I am not switching to getParentFragmentManager() or getChildFragmentManager(). ShortcutFragment opens its dialogs through the activity's support manager too, and a test that looks up "dialog" on the activity's manager expects them there. I still need to confirm that each dialog class extends the AndroidX DialogFragment. The tests should check that each tap leaves a dialog of the right type under "dialog" in the support manager.